The binding class for the product-detail insurance selection layout exposes no view fields, so code can't reach the layout's RecyclerView or hint TextView through the binding. Callers need typed, non-null access to both views to populate the insurance list and hint text.

Right now PfProductProductDetailInsuranceSelectViewBinding has a protected constructor taking the binding component, root view and local field count, and it passes them to ViewDataBinding. It declares no view references, so any code that wants the list or the hint has to fall back to findViewById. The layout probably contains views with ids matching recyclerView and tvHint. I'll add public final @NonNull fields for those two views, typed as androidx RecyclerView and android TextView. I'll extend the constructor to take them and assign them. That follows how the sibling bindings (dialog vip, preferential, service description) expose their views.

Unlike those siblings, this layout declares no bound variable. So there is no @Bindable field and no setData or getData, and the Bindable import isn't needed. Because the constructor signature changes, the concrete Impl subclass that calls super also has to pass the two views; that still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.